Several Robolectric test classes each keep a private copy of the same helper that lets 100 ms of main-looper time pass, and some also copy a view-text search. These copies should live in one shared place, so timing behaviour stays consistent and tests stay short.

In TopListTest, passTime idles the main looper for 100 milliseconds with ShadowLooper.idleMainLooper and returns true, so it can be chained inside TestSession.await conditions. HashtagBrowseTest, AdvancedSearchTest, MyProfileTest, ProfileTest, EditProfileTest and CommunityFeedTest carry identical copies. Some of them also carry their own shows text search, and the CommunityFeedTest version measures and lays out the root view first. Rather than have the classes reach into one another, I move passTime into TestSession as a static method and static-import it, which leaves every call site unchanged. Shows goes to Screens the same way.

In TopListTest I drop the TimeUnit import. I keep ShadowLooper because the test probably still uses it elsewhere, which I should check. The shared helper must keep the 100 ms step and the true return, and the existing await-based tests are what confirm that behaviour holds.